When a print job's status changes quickly several times and the spooler can't broadcast it locally, it reports each status to the server on its own. Those reports can reach the server in any order, so an older state may arrive last and the server keeps a wrong final status. Status reports for jobs should reach the server one at a time, in the order the states actually changed.

Right now the else branch of the status update fires GlobalScope.launch(LOG_DISPATCHER) with a JobStatusUpdater per change. Each launch is an independent coroutine, so two updates for the same job can run concurrently on that dispatcher. Nothing ties their start order to the order the states changed, and a retrying or slower upload can finish after a newer one. I don't want to swap the dispatcher for a single-threaded one. JobStatusUpdater probably suspends, for example in delays between retries, and a single thread would still let a later coroutine run during that suspension.

Instead I'll guard every upload with a Mutex held as a property on the service and run JobStatusUpdater inside withLock. The Mutex alone doesn't keep the order, because the coroutines could reach lock() in any order after dispatch. So I'll launch with CoroutineStart.UNDISPATCHED. Each coroutine then runs on the caller's thread until its first suspension, which queues it on the mutex in call order, and the Mutex serves waiters first come first served. The cost is that one stuck upload holds up all later ones, including other jobs' updates. A test should drive several status changes for one job in a row and check that the server sees them in the same order and ends on the last one.